The video select screen misbehaves in two ways. When a keyword appears more than once in the keyword chips, every copy of the launch keyword starts highlighted, not just one. The adapter also has no chip recorded as the current one before the chips are bound. Separately, autoplay in the video list while scrolling starts and pauses the wrong rows, or none at all. Only the fully visible row should play, and rows scrolled out of view should pause. The result should be one clear selected keyword and videos that follow what the user actually sees.

When the keyword list is built today, every entry equal to currentKeyword gets a selected FlowVO, so duplicates all show as selected. The KeywordListAdapter's currentIndex is also never set, so the adapter has no idea which chip is current until something binds. I want only the first match selected, and I want its position stored in currentIndex. I'll check adapter.currentIndex == -1 as part of the match condition. That assumes currentIndex starts at -1, which I should confirm in KeywordListAdapter. The benefit is that the loop doubles as "first match only" without a separate flag.

The scroll listener walks adapter positions i and indexes videoViewList[i]. But videoViewList grows by one on every bind and is not in adapter order. After recycling or rebinding, index i points at some other row's VideoView. The size guard only stops a crash; it does not make the lookup correct. The fix is to use the ViewHolder itself. I'll cast findViewHolderForAdapterPosition(i) to VideoListAdapter.VideoListViewHolder, skip the row when it is null, and take holder.iBinding.videoView. That is always the video inside the row being measured. I could instead fix how videoViewList is filled, but keeping it in adapter order through recycling is fragile. The holder already carries the right view, so I'm not touching the list.

The visibility logic stays as it is. A row starts only when getLocalVisibleRect succeeds and the visible width is at least the view width. A row pauses when it has no visible rect. Tests should cover two things. First, with a duplicated launch keyword, only the first chip is selected and currentIndex equals its position. Second, after scrolling, the fully visible row's own video is playing and off-screen rows are paused.